In the list of applications with expert evaluations, rows show wrong data after scrolling. When a row that showed a finished item, with the pink "已完成" badge, the expert block and an avatar, is reused for another item, things stay behind. That item may have empty fields or still be in progress ("2"). It can keep the old name, title, content, times, avatar, pink badge or hidden "填写报告" button. Each row should show only its own item's data. Empty fields should appear blank, and in-progress items should look as the layout defines them. The comment on the item click handler also misdescribes which view is passed.

onBindViewHolder fills each text field only when the item's value is non-empty. It starts a Glide load for the avatar only when USER_PHOTO is non-empty. When a field is empty it does nothing, so the TextView or ImageView keeps whatever the previous binding left in the recycled holder. The EXPERT_EVALUATION branch works the same way. For "1" it sets the badge background to bt_shape_fense, hides tv_txbg and shows ll_zj. For "2" it only changes text. A holder that last showed a "1" item and is reused for a "2" item therefore keeps the pink badge, the hidden write button and the visible expert block.

The cause is the usual RecyclerView one: bind code must reset every property that any branch can change. I will give each text field an else branch that sets an empty string. For the avatar, I will call Glide.clear on iv_touxing in the empty case rather than only nulling the drawable. The previous binding may still have a request in flight. Clearing through Glide cancels it, so a late image from the old item cannot land on the new row, and the view is released from Glide's tracking.

The "2" branch needs to undo everything the "1" branch does. It has to make tv_txbg visible, hide ll_zj, and restore the badge background. That background is the awkward part. The "1" branch sets a resource, but I don't want to hardcode whatever background the layout gives tv_ddsh, since it could drift from the XML. So I will capture tv_ddsh.getBackground() in the MyViewHolder constructor, before any binding, and store it as a field. The "2" branch then sets it back with setBackground. Each holder keeps its own captured drawable, so nothing is shared across rows. Calling setBackground uses the framework API directly; the project's minimum SDK still needs a check to confirm it is at least 16.

One gap stays open. For EXPERT_EVALUATION values other than "1" and "2", the code still changes nothing, so a recycled row with such a value can carry over state from its last binding. I am scoping this change to the two known states and updating the comment above the branch to say exactly what "2" now does. The null assumptions are unchanged: getUser() and getEXPERT_EVALUATION() must be non-null. I am not adding guards for those here.

Separately, the comment in the click handler claims the listener receives the view last inflated by onCreateViewHolder. In fact it passes v, the clicked view that onClick receives, so it is the tapped row's view. The comment is wrong, and I will correct it without changing behaviour. The position is still read from holder.getLayoutPosition() at click time.

A test should bind one holder twice. First, bind a "1" item with a photo and all fields filled. Then bind a "2" item with empty name, title, content, times, nickname and photo. After the second bind, every TextView fed by those fields should be empty. The tv_ddsh background should be the same drawable the holder captured at construction, tv_txbg should be visible with "填写报告", ll_zj should be gone, and iv_touxing should have no image and no pending Glide request. A reverse test, binding "2" then "1", should still give the pink badge, the hidden button and the shown expert block.